Rotating the device, or any other configuration change, is currently treated as leaving and then re-entering the app, so the foreground ad logic fires as though the user had just come back. Only a real return from the background should count as entering the foreground, and the foreground state should stay set while an activity is merely being recreated.

Today onActivityStopped decrements startedCount, and when it hits zero it clears inForeground. On the next onActivityStarted, startedCount == 0 is taken as "first start after every activity has stopped", so inForeground is set again and the foreground-count and ad path runs. On rotation the single visible activity stops before its new instance starts, so the count briefly reaches zero. That makes a recreation look exactly like a background round-trip.

I plan to record activity.isChangingConfigurations() in an instance field when an activity stops. Both transitions then also require it to be false. When it is true, the stop does not clear inForeground, and the next start with startedCount at zero does not count as an entry. A rolling count or a delay timer would also hide the dip, but the platform already says directly why the activity is stopping, so I prefer to use that. The field is rewritten on every stop, so a later real stop resets it.

A test should rotate and check that inForeground stays true and no ad is triggered. It should also check that a real background-and-return still triggers the ad.